StackTraceRecovery wraps failures from getCanonicalName in a project-local ResultFailure class. That type is not the boxed kotlin.Result failure the rest of the Kotlin-interop code understands. Failures should use Kotlin's real failure representation, so every consumer, including ResultUnwrapper, detects them the same way.

StackTraceRecovery's static setup resolves two class names, for BaseContinuation and for StackTraceRecovery itself. Each lookup is wrapped in a try, and a thrown Throwable is stored as new ResultFailure(e). ResultUnwrapper.exceptionOrNull then decides whether to fall back to the hard-coded names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The unwrapper is being written to check instanceof Result.Failure and read its exception field. If the local ResultFailure stays, a failed lookup would no longer be recognised. The failure object would then be cast to String, which likely throws a ClassCastException during static init. So I construct kotlin.Result.Failure directly and import kotlin.Result. That matches what ComposeHelpers and DatabaseQuery switch to, rather than keeping a parallel local wrapper.

Other ResultFailure users need a look, and the old class can probably go once none remain. A test should show that a Result.Failure makes exceptionOrNull return the wrapped throwable, so the fallback name is chosen. A plain String success should yield null and be used as-is.